The animation code in the gunslinger armor model is hard to read. The arm swing frequency sits in a variable named as if it were a weight, which clashes with the real weight variable beside it. Pi and the degrees-to-radians divisor appear as bare literals with long digit tails. I want the names and constants to say what they are, so the limb and head math can be checked quickly. The animation must look exactly the same as it does now.

In the animation method, the legs and boots swing at limbSwing * limbSwingSpeed and the arms use a separate factor, 0.6662f, held in a local called armWeight. That name is misleading. The value is a frequency multiplier on limbSwing, not a scale on the output, and limbSwingWeight right above it is the actual weight. The right arm adds a literal 3.1415927410125732f to offset it half a cycle. The helmet converts yaw and pitch by dividing by 57.295776f, and only the comment explains that this is degrees-to-radians.

I'll rename armWeight to armSwingSpeed so it matches limbSwingSpeed, and update both arm lines that use it. I'll replace the pi literal with (float) Math.PI. I'll write the divisor as 180F / (float) Math.PI, so the conversion reads as what it is. I could multiply by Mth's degree-to-radian constant or call Math.toRadians, but keeping the division leaves the arithmetic shape and the existing comment's example (90 / 57.295776) accurate. The change stays local, with no helper to look up.

The float casts matter. (float) Math.PI should be the same float as the old literal. 180F divided by that float probably rounds to 57.295776f or within an ulp of it, which keeps head rotation unchanged in practice. A test should check that for sample limbSwing, limbSwingAmount, netHeadYaw and headPitch inputs, every part's rotation matches the old formulas within float tolerance. Nothing outside this method references the local.